The shop verification presenter and its contract are typed against `io.reactivex.g0_2` and subscribe on `Schedulers.d()`. Neither name is clear, and they probably don't match what RxJava offers. The same pattern runs through the other network presenters. Callers should be able to pass an ordinary RxJava observer. Requests should run on an I/O thread and deliver results on the main thread, so the code builds and reads plainly.

Right now `loadShopVerify` and `loadShopVerifyInfo` each build an `ApiService` through `RetrofitManager` and call `subscribeOn(Schedulers.d())`. They then call `observeOn(AndroidSchedulers.mainThread())` and subscribe a `g0_2`-typed observer. It is unclear what `g0_2` and `d()` are, and they probably don't resolve against RxJava's public API. The intent is plainly a standard `Observer` with work scheduled off the main thread. I'll use `io.reactivex.Observer` and `Schedulers.io()`. `io()` rather than `computation()` is correct because these are blocking network calls that shouldn't tie up the bounded computation pool. Adding an alias or wrapper type would only keep the unclear name alive.

`ShopVerifyContract` declares both methods with the `g0_2` parameter, so the interface has to change together with this class or the overrides won't match. I'll fix the same signature and scheduler pattern in the sibling presenters in the same sweep. Callers that create observers for these loads probably need a look too. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check that the observer receives the response bean on the expected thread.